In SubflowTest, the field holding the RouteActivity fixture is named root3. The name reads like "root" rather than "route", which misleads anyone reading the setup. It also breaks the pattern of the sibling fields atomic1, block2 and s4, each of which names its activity type. I want the field renamed so it clearly refers to the route activity, with every use in the test setup updated. Test behaviour must stay exactly the same. The only point is to make the fixture readable and consistent.

The test class declares four activity fields: atomic1 of type AtomicActivity, block2 of type BlockActivity, root3 of type RouteActivity, and s4 of type Subflow. Three of these names echo their type, but root3 looks like a misspelling of "route". A reader could easily take it for some root-of-tree concept that has nothing to do with RouteActivity. In setUp, root3 is built as a RouteActivity named "Activité 3". It is the target of transition t2 from block2, and it is added as a process activity to the workflows of both subflow1 and subflow2.

The fix is a plain identifier rename to route3, done everywhere the name appears: the field declaration, its construction, the t2 Transition constructor, and the two addProcessActivity calls. I am keeping the numeric suffix and the short-type-name style so it lines up with atomic1 and block2. I am not switching to something longer like routeActivity3, because that would make it the odd one out. The activity's display string "Activité 3" and the French comments stay untouched, since they are data and documentation rather than the identifier.

The field is private, so nothing outside the class can refer to it. The only risk is missing an occurrence further down in the test methods, and the compiler will catch that with an unresolved symbol. No test assertions need to change. The existing tests should pass unchanged, which confirms the rename changes no behaviour.